Two class names in the codebase say something other than what the classes do. The class that only holds the shared lenient JSON format for content files is called ContentValidators. The class that writes log lines to logcat and to the crash reporter is called ConfigOptions. Readers are misled by both names. Each class should get a name that matches its job, and every use of it across the app and the tests should follow.

ContentValidators has one member, a static `json` holding a lenient JsonCodec. Its own comment calls it "the JSON format of content files". ContentCache, ContentSyncManager and the tests use it to decode and encode manifests, indexes, entries and texts, so it validates nothing on its own. ConfigOptions wraps FirebaseCrashlytics and is documented as the app's log. Its consumers already treat it that way: AuthInitializer and NoticeRepository name their parameter `logger`, and AppComponent calls its provider `loggerProvider`. I'm renaming them ContentJson and AppLog.

The behaviour stays the same. The codec is still `JsonCodec.lenient()` and the constructor still takes the crash reporter, so this is a pure rename. I also have to update every reference: the ContentCache constructor parameter type, its two decode sites, ContentSyncManager, PurchasesRepository, AuthInitializer, NoticeRepository, AppComponent's fields and lambda, and the tests that build the logger or encode manifests. AppComponent's `configOptions` field and ContentCache's `options` parameter keep their old names for now, and they probably deserve a later look. The existing tests should simply compile and pass once their references are renamed. I don't need a new test, since no behaviour moves.